When either web fragment comes back from the back stack with a fresh view, the page does not load into the new WebView and the progress blocker never hides. After returning, the page should load into the current view and the progress indicator should clear once loading finishes.

Right now `webVew` and `progressView` are `by lazy`, resolved once through `requireView()`. A fragment on the back stack keeps its instance but gets a new view on return, so the lazies still point at the first view's WebView and ProgressBlockerView. The URL loads into a detached WebView, and the client hides a progress view that is no longer on screen. The other web fragment has the same flaw through its lazy over `webViewDataBinding`.

A lazy cannot be reset in onDestroyView. A nullable field would mean extra lifecycle bookkeeping. So I turn both into getters that resolve from the current view. The cost is that configureWebView now runs on every access. It should probably be touched once per view; I still need to check the call sites. Inside configureWebView I capture `progressView` into a local, so the client's callbacks hide the progress view of their own view. Otherwise they would call `requireView()` later, which could throw or find a newer view. The test should replace each fragment, push it onto the back stack, and pop it. It should then check that `lastLoadedUrl` is set on the new WebView and that `onPageFinished` makes the progress view GONE.